The change-password screen's data binding class does not build, so the screen cannot be used. Its submit button's click handler does not match the method that the generated click-callback class calls. The three password fields' two-way bindings also read their text through an adapter call whose name is unclear and is not part of the data-binding adapter library. I want the binding to compile against the real callback and adapter APIs. Clicking submit should reach the view model, and typing in the current, new and confirm fields should update the view model's values as before.

The constructor creates mCallback1 as a ViewClickListener with this binding and source id 1, before invalidateAll, so the full refresh can attach it to the button. The binding then overrides a method named _internalCallbackOnClick(int, View) with @Override, and that method reads mViewModel locally. For @Override to hold and the click to arrive, that name has to be the one the ViewClickListener's listener interface declares. From the comment and the callback's name, I expect that to be onViewClicked, but I still need to check the callback class. Either way, the method should carry the name the interface declares, and the constructor comment that names it should say the same.

The three InverseBindingListeners, for newPassword, confirmPasswordEditText and currentPassword, each get their text from androidx.databinding.adapters.d.a(view). That form is unclear and does not resolve to anything the adapter library exposes. The function meant is TextViewBindingAdapter.getTextString, the inverse adapter behind two-way android:text. I will call it by that name. I could add a small class with that odd name to satisfy the reference, but that keeps a meaningless API alive. I could also inline getText().toString(), but that would duplicate what the library's inverse adapter does. Using the library method keeps the two-way text binding the same as any other EditText's.

The rest of each onChange stays as it is: it reads mViewModel, checks it against null, and writes the value into the matching LiveData. If the view model is null, nothing is written, and that does not change. This work belongs with the view model's @get:JvmName getters, such as getLoading, getButtonEnabled and getSpecifications, which let the binding's getter calls resolve. It also belongs with registering the app's mapper in the merged DataBinderMapperImpl, so that the binding is found at all.

A test should pin down three things. First, a click on the submit button reaches onViewClicked with source id 1 and invokes the view model's action. Second, typing into each of the three fields sets currentPassword, newPassword and confirmPassword respectively. Third, neither path throws when no view model is bound.